On survey screens, the start and close buttons on static text pages do nothing when tapped, so users can get stuck on intro or outro pages. Going back a page also fails to redraw the page and its progress indicators correctly, and finishing the survey does not close the screen. These buttons should behave like Next, back navigation should refresh properly, and completion should close the survey.

The activity registers itself as the adapter's recyclerViewItemListener, but RecyclerViewItemListener declares no members, so a static item's button has nothing to call. I'll give the interface a click callback and implement it in the activity with nextButton.performClick(). I prefer this over calling the view model directly: it reuses whatever the Next button already does, including any checks or animation, so the two paths can't drift apart. Whether StaticTextViewHolder actually receives the listener still needs a look, because its field is reportedly never set in its constructor.

SurveyActivityViewModelListener currently overrides nothing, yet the view model needs somewhere to finish the survey and step back a page. I'll implement finishSurvey and onPreviousPage there and wire the activity to it, along with the renamed component and touch listeners. onPreviousPage must clear isGoingNext before setupViews so the page slides in from the left, then redraw the indicators through a @JvmStatic companion helper that calls setupProgressViews. Tests should pin down that a static button advances exactly like Next, that going back resets the direction and refreshes the indicators, and that finishing closes the activity.